The launcher walkthrough keeps its own private code for finding a dialog button by id or label and for printing the visible texts of shown dialogs. The new focused tests for updates and for the page need exactly that to tap buttons and check what the user sees, and copying it into each test would let the copies drift apart. The walkthrough's video step also reports the player's source through a getter that probably no longer reflects how the player sets its video. Dialog inspection should be shared by all tests, and the walkthrough output should stay the same.

Right now the launcher simulation owns three private helpers. `findButton` resolves a name to a resource id through `getIdentifier`, then walks the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as showing. `find` matches a visible view by that id or, failing that, by a `Button` whose text equals the name. `print` builds a text summary: button labels in brackets, non-empty `TextView` texts on indented lines, and determinate progress bars as progress/max. `show` prints a "dialog:" line per showing dialog, and the tap step throws an `AssertionError` naming the button when nothing matches.

The need comes from the new `UpdateTest` and `PageTest`. They have to tap "agreebutton" and assert on what the dialogs say, for example that the update-required text appears, or that nothing is shown at all after a cached start. That logic is stuck as private members of this class, and it depends only on Robolectric's dialog shadow and the application's resources, not on any launcher state. So it belongs in the shared `Host` test helper, which already handles servers and now also resets content and storage for each test.

I'll move it rather than duplicate it. `Host` gets a `button(name)` lookup and a `dialogs()` summary, and the launcher calls those. Two details need care. First, `button` must keep the old failure: an `AssertionError` saying no such button is shown, not a null that later fails as a NullPointerException on `performClick`. The launcher now chains `performClick()` straight onto the result, so that guarantee has to live inside `button`. Second, `dialogs()` returns a string instead of printing. To keep the walkthrough output identical, each dialog's line needs its own trailing newline, and the launcher prints the result with `print`, not `println`. With no dialog showing, it must return exactly the empty string, because `PageTest` asserts `""` after a clean cached start.

Edge cases carry over unchanged. Invisible views and their subtrees are skipped. A name that is not a resource id gives id 0, which falls back to matching the label. Dialogs that were shown and then dismissed are ignored through `isShowing()`. An indeterminate progress bar prints nothing. The search returns the first match across dialogs in shown order, which I keep as it is.

The video step is a separate fix. The launcher reads `shadowOf(video).getVideoPath()`, but `PageTest` expects `getVideoURIString()` to equal the cached file's absolute path. That suggests the player sets its source as a URI, so the path getter probably comes back empty. I'll switch the launcher to the URI string so it reports what is actually playing.

After the move, the launcher no longer needs the `View`, `ViewGroup`, `Button`, `ProgressBar` and `TextView` imports, and I'll tidy the import order while I'm there. I should still check whether `Dialog` and `ShadowDialog` are used elsewhere in this file before dropping them. Tests should pin down the following: clicking a named button works whether it is matched by id or by label; a missing button raises the assertion with its name; `dialogs()` is empty when nothing shows and contains the expected strings otherwise; and the launcher walkthrough output is unchanged apart from the video source now being the real cached path.